The type that reads recorded GPS tracks back from storage is called GpsChannel, a name that hides what it is for. Callers such as route mapping, chart building and the tests should refer to it by a name that says it reads tracks, so the code is easier to follow.

Today RouteMapper declares GpsChannel locals in two places where it fetches a track from ResultStore.getInstance().getChannel(row, col) or getChannel(tileRow, tileCol), and its processTrack method takes a GpsChannel parameter. The object is only used to skip to clipStart, read records and close, so the name GpsChannel says little about that role. I'm renaming the type to TrackReader. The rename is purely nominal: the getChannel calls, the clipStart skip, the close call and the pointIndex numbering stay exactly as they are.

I'm keeping the method name getChannel and the local variable names, so the change stays narrow. A rename has to reach every reference at once, or the build breaks. That means the RouteSource interface's getChannel return type, ChartSeriesBuilder's reader field, the other class with an "in" local, StoreTest and TrainingTest. ResultStore's implementation and the type's own declaration also probably need updating, and I should check that no reflective or string-based lookup uses the old name. The existing store and training tests, which read points back through the reader, should keep passing unchanged apart from the declared type.